On the account summary page, the account spinner and the year spinner stay on screen even when there is nothing to choose between. The spinners should show only when more than one account key or year exists, so the page doesn't show a picker that offers no choice.

In AccountSummaryObserver, the key branch attaches fragment.keyList to fragment.spinner only when the list has more than one entry. The year branch attaches yearList to yearSpinner when it has one or more. Nothing in either branch touches visibility, so each spinner keeps whatever state the layout or an earlier update left it in. That can be an empty picker, or a picker with a single year, on a page that has no real choice.

I'll set the visibility just before the existing attach call, to View.VISIBLE when the list has more than one item and View.GONE otherwise. The existing attach conditions stay as they are. A single year is still attached to yearSpinner but hidden, which keeps its data consistent for later code that reads the selection. Because each update sets visibility explicitly, a spinner also reappears when a second key or year turns up later. A test should cover that case: add entries in two different years and check that the year picker appears and can be used to select the current year.